A local variable declared in `th:with` does not carry the type of its value. Members of such a local, like `a.variety` or `c.length()`, are not resolved against that type. A misspelt member should be flagged as unresolved while the valid ones resolve cleanly.

`ThymesVariableInitExpressionImpl.getType` is documented as returning the type of the expression after "=". It currently asks `findChildByClass` for a direct `ThymesElExpression` child. That lookup probably finds nothing, because in the tree the value sits inside a `ThymesVariableInitializer` node rather than directly under the init expression. So the local ends up typed null, and its members cannot be checked. I will look up the `ThymesVariableInitializer` child and take the type from its `getElExpression()`. I keep the null check for a missing initializer, which can happen in half-typed text like "a=". I will still check whether `getElExpression()` can itself return null for an initializer with no expression; if it can, that needs a guard too.

A test should use `th:with` with two locals. One is bound to a whole bean and one to a bean's String property. Member access on each should resolve, including a method call on the String, and a single misspelt member should produce exactly one "Cannot resolve" problem. That pins both that types now flow through and that checking is not silenced.